The date picker listener still calls DateUtils helpers under their old names, reformatDateWithFormat and reformatDateWithPattern. Other listeners already call the current formatting helpers. It should use those too, so that picking a date keeps filling both the date field and the submitted date value.

When a date is picked, DatePickerDateChangedListener.onAction does two things. It writes a display string into dateField using the fragment's dateFormat. It also stores dateValue built from dateFormat.toPattern(). A comment notes that ServiceRequestSubmitter reads the joined date and time with a "MMMM dd, yyyy" prefix. Both values go through DateUtils helpers named reformatDateWithFormat and reformatDateWithPattern. The sibling listeners now use formatDateTimeWithFormat for display and formatDateTimeUs for pattern values. TimeSlotClickListener builds dateValue the same way, and StoreOrderDialogFragment builds arrivalDatePattern the same way. Other files are moving from the old calendar types to joda DateTime, so picker.selectedDate is probably a DateTime now. The old reformat names likely no longer match anything in DateUtils, but I still need to confirm that.

I will swap in the same two helpers that the siblings use. I won't add a new DateUtils variant, because then this listener and TimeSlotClickListener could produce different dateValue strings for the same day. The dismiss and deactivate steps stay unchanged. A test should check two things for a chosen date. The field should show the dateFormat rendering. dateValue should be the US-locale "MMMM dd, yyyy" string that ServiceRequestSubmitter expects.